The permission-rationale dialog and the "No Internet connection" dialog in this HTML archive activity call AlertDialog.Builder methods with unclear one-letter names (a, b) that probably don't match the support library's public Builder API, so the activity likely fails to build. These dialogs should use the standard Builder calls and keep showing the same title, message, Retry/Cancel buttons and cancel handling. The sibling HTML archive activities need the same fix.

Today the geolocation prompt builds its dialog with b(message), two calls passing listener, a(cancelListener), and finally b() before show(). The offline error dialog uses a("No Internet connection"), b("Please check your connection and try again."), a("Retry", …), b("Cancel", …) and b() to get the dialog. The names are ambiguous: b stands for the message setter, the Cancel button and the terminal build call, and a for the title, the Retry button and the cancel listener. From the arguments I can tell what each is meant to be. A string alone after the constructor is the message or title, a string with a click listener is a button, a lone DialogInterface.OnCancelListener is the cancel hook, and the no-argument call returning the dialog is create(). So I map them to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().

The two one-argument calls that pass listener in the rationale dialog are less clear. They take no button text, so I can't map them to a named setter with confidence, and they still need a look. I leave them as they are for now and only rename calls whose meaning is unambiguous. The same pattern is in the other Htmlarchive activities and should be renamed the same way so they all build. A test should check that the offline dialog shows the given title and message, that Retry reloads currentUrl only when it is non-null, that Cancel dismisses the dialog, and that backing out of the rationale dialog fires cancelListener.